In the sticker drag code, the local variable holding the recycle-bin snapping radius is named as if it were in pixels, but it holds a value in dp. A comment has to warn readers about the mismatch. Rename it so the name matches its unit, and drop the warning, with no change in behaviour.

During a move, the code works out normalizedDistance in dp: the distance from the sticker centre to the bin edge, passed through pxToDp. It then computes a threshold as the larger of RECYCLE_RADIUS_THRESHOLD_DP and half the sticker's smaller side converted to dp. That threshold is stored in recycleRadiusPx, and a comment has to say "despite the name, this value is in dp". Both sides of the enlarge/restore comparisons are in dp, so the logic is sound. Only the name misleads, and someone could later "fix" the units by converting the variable and break the comparison.

I rename the variable to recycleRadiusDp. I replace the apology in the comment with a plain "in dp" note and keep the worked example, which still holds. I update both uses in the isEnlarged branches, restoreView when the distance is greater than the radius and enlargeView when it is less than or equal, and leave those conditions untouched. The variable is local, so nothing else should depend on the name. No new test is needed because behaviour is unchanged. Any existing drag-to-bin tests should still pass as they are.